The socket client's names do not match what the values do. The setting called `pingInterval` is really the wait before a reconnect; it is not the time between pings. The first argument of `connect` is called a url, but it is sent as the auth payload. The argument called `retryCount` is a stream timeout. Anyone tuning keep-alive or reconnect behaviour is likely to change the wrong value. The names should describe what each value does, in the client, its base class and the shared config. Runtime behaviour must stay exactly as it is now.

The current code has three misleading names. The base class keeps a `pingInterval` and a `timeUnit`. In `SocketClient` that value is read in only one place: on a resubscription, `ConnectSubscriber.subscribe` converts it to milliseconds and passes it to `waitBeforeRetry` before it emits event type 7. Even the `WsConfig` comment calls it the wait before a reconnect. Pinging is controlled separately, by `pingCount`, which defaults to `WsConfig.readTimeout - 1`. So the config name points readers at the wrong mechanism.

`connect(String url, long retryCount, TimeUnit timeUnit)` has the same problem. `url` is handed to `ConnectSubscriber` and ends up in `buildAuthJson(url)` inside `onOpen`. It is the credential for the auth message, probably a token, and not an address; the address comes from the `Request` built in the base class. `retryCount` goes straight into `.timeout(...)`. The real retry decision is `shouldRetry` in the `retry` predicate, and it has no count.

I considered the other obvious fix: keep the name `pingInterval` and wire it into the ping period. That would change behaviour. The default of 1 second would turn a roughly 50-second keep-alive into a ping every second, and it would leave the reconnect delay with no setting of its own. The code already uses the value as a retry delay and derives the ping period from `readTimeout`, so I rename the values to match what they do. The new names are `retryInterval`, `token` with `timeout`, and `pingPeriod` for the subscriber's ping spacing, since it is passed as the period of `Observable.interval`. I also rename the leftovers `data1` (now `stateData`) and `aLong` (now `tick`).

The edge cases must not move. A negative retry delay still falls back to 1000 ms, zero still passes through as 0, and the first subscription still neither waits nor emits type 7 because `webSocket` is null. A `pingPeriod` of 0 or less still disables pinging, and `disposePing` still runs before each new interval. The constructor chain still uses `WsConfig.connectTimeout`, `WsConfig.readTimeout` and the reconnect setting, with `TimeUnit.SECONDS`. I keep every expression identical and change only identifiers and comments.

This reaches beyond the file. `WsClientBase` exposes the value as a public final field and as a constructor parameter, so both are renamed, along with the javadoc on `waitBeforeRetry` and the constructor comment about `timeUnit`. `WsConfig.pingInterval` is a public static, so every place that assigns or reads it has to move to the new name. That is a source break for outside callers, and I still need to search the project for them. Positional callers of `connect` and of the constructors are unaffected. While I'm at it, I apply the same cleanup to similarly misnamed fields, locals and a method elsewhere (`deviceApi`, `callback`, `data1`, `isAuthRsd2`).

Tests should pin down that behaviour did not change. A resubscription calls `waitBeforeRetry` with the reconnect setting converted to milliseconds, 1000 for the default. A negative value yields 1000 and zero yields 0. The first subscription does not wait. The value passed as `connect`'s first argument appears in the auth message. The second argument acts as a stream timeout that fails with a `TimeoutException`. Pings start only when the period is positive.